A TrueSpeed run only works when both ends are real TCP engines. Several steps assume that: the check that the traffic server came up, the lookup of the client's private IP, the secondary device type, and the server check inside the MSS/MTU probing. With the simulated engine, or any other engine implementation such as a test double, those steps fail instead of running. The simulated mode should also follow the task's own TrueSpeed parameters. A simulated task should run to completion, and the TCP algorithms should be testable against engines other than the real one.

Right now the workflow holds engineA and engineB as L4Engine, but it casts them to TCPEngine in several places. It does this to call isIperfServerRunning after each start of traffic, getPrivateIp after the MTU/MSS setup, and getSecDeviceType when engine B is not a CLIENT. TCPAlgorithms casts its serverEngine the same way. buildEngine can return a SimulatedTCPEngine, and that is not a TCPEngine, so a simulated run will hit a ClassCastException at the first of those calls. buildEngine also decides simulation from an isSimulated field. I'd rather read it straight from params.getTruespeedParameters().isSimulated() so the decision comes from the task that is being built. I still need to check where that field is assigned and whether anything else relies on it.

One option is to guard every cast with instanceof and skip the call for other engines. That scatters special cases and quietly changes behaviour. For example, the "Could not start TCP traffic" abort would be skipped. The cleaner fix is to put the three methods on L4Engine and drop the casts. TCPEngine probably already has matching public methods, but I should confirm that their signatures line up. SimulatedTCPEngine then needs real answers. isIperfServerRunning returns its isRunning flag, so the abort checks pass once it has started. getPrivateIp returns the private IP from its latest results, which is probably empty. That matters because the workflow only records the private IP when clientPublicIp.equals it is false, so an empty value would be recorded. getSecDeviceType returns null, which the caller only logs.

Any other L4Engine implementations must gain these methods too. Tests should pin down that a simulated TrueSpeed task ends in the completed state. They should also drive TCPAlgorithms.discoverMtu with a fake engine that models a path MTU, check that the expected segment pair comes back, and cover the diagnosis strings.